The SDK's dialogs are built on two different bases. Most extend the dialog base class in the `cc` package, but the order-send confirmation dialog extends a third-party class whose methods have unclear one-letter names. All dialogs, the warning dialog among them, should use one shared base class and one rounded-background helper from the `chat` package. That gives a single, readable dialog API to maintain.

WarningDialog currently extends the `cc` BaseDialog. It inflates its layout with the inherited `context` field and builds its white rounded background with CornerUtils.cornerDrawable and `dp2px(10.0f)`. It wires its text and OK button in `setup()`. When the FragmentActivity reaches ON_DESTROY, it calls `safeDismiss()` and then removes itself as a lifecycle observer. The consolidated BaseDialog in `chat.ccsdk.com.chat.base` gives the same hooks under clearer names. The context field becomes `baseContext`, the unit conversion becomes `dp`, the setup hook becomes `setupViews`, and dismissal becomes `dismissDialog`. The corner helper becomes DrawableUtils.roundedBackground. I am moving every dialog onto that base, including OrderSendConfirmDialog with its `a()`, `b()`, `h()` and `j()` methods, so there is one vocabulary.

For this file the change is a rename only. The 0.77 width scale, the disabled outside-touch cancel, the 10dp white corners, and the ON_DESTROY dismiss-then-unregister order all stay as they are. I still need to check two things. First, that `dismissDialog()` tolerates a dialog that is not showing or whose window is gone, as `safeDismiss` probably did, because it runs during activity teardown. Second, that the new base calls `setupViews` after `createView`, so `contentText` and `okButton` are never null. A test should show the dialog, destroy the activity, and confirm the dialog is dismissed without a crash and the observer is removed.